ImageFragment, and several other fragments such as HomeNewsFeedPagerFragment, JobApplyFormFragment and HomeRecommendationFragment, set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That is error-prone in code where INVISIBLE versus GONE matters, such as the info overlay toggle or the separators. I want these calls to name the standard Android visibility constants so each decision reads as what it is. The app's behaviour must stay exactly the same on every screen.

ImageFragment's view setup is mostly a long chain of visibility decisions. They cover the follow container, the VIP badge, the user info row, share, like and comment, the restaurant name, rating, captions, price, "see review", and finally the report button, divider and photo info row. Every one of them passes a literal to setVisibility: 0 for visible, 4 for invisible, 8 for gone. The comments already talk in terms of VISIBLE, INVISIBLE and GONE, for example "INVISIBLE keeps its space so the layout does not shift". So the reader has to translate between the prose and the numbers, and a mistyped 4 for 8 would not stand out.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE wherever 0, 4 or 8 is passed today. They have the same values, 0, 4 and 8, so every branch behaves the same. I keep the mapping one to one: each 0 becomes VISIBLE, each 4 becomes INVISIBLE, each 8 becomes GONE. I don't rethink any choice along the way. In particular the user info container stays INVISIBLE when there is neither a member nor a guest name. The overlay toggle on a single tap still switches the container between VISIBLE and INVISIBLE. The share button stays INVISIBLE when hideShareAndLike is set, until the later rules override it.

I considered rewriting the decisions themselves. Some are repeated and then overridden. The status-10 / RMS-menu rule and the reviewType 1 or 2 rule both hide share. Between them, the share-message check sets share to VISIBLE or GONE and replaces every earlier choice for it. That ordering is easy to break, and this task is about readability, not restructuring, so I leave the order and conditions alone. The closing check that removes the report button, divider and photo_info_container must stay after all other visibility decisions, as its comment says.

A few reads still compare getVisibility() against 0: the overlay toggle, and the final check that none of comment, like and share is visible. I leave those as they are for now, because they already behave correctly and the task is about the setters. They are worth converting in a follow-up for consistency. View is already referenced in this file through View.OnClickListener and makeView, so no new import should be needed. The same kind of replacement goes into the other fragments that use literals: HomeNewsFeedPagerFragment's toolbar login toggle and FAB, JobApplyFormFragment's phone and availability error layouts and separators, and HomeRecommendationFragment's emoji and button highlights. There the INVISIBLE-versus-GONE choice, for example the separator kept in place while phone_separate is removed, must carry over unchanged.

Any test here should pin down that nothing observable changes. For ImageFragment, I'd check several cases. A photo with no large share message ends with share GONE. One with a large share message ends with share VISIBLE, unless reviewType 1 or 2 has hidden it afterwards. When comment, like and share are all not visible, report, divider and the info container are GONE. A rating of 0 or less hides the rating bar. A single tap flips the container between VISIBLE and INVISIBLE and updates the close button on ImageScaleActivity. The follow container is shown only on another member's photo.

Since the constants equal the old numbers, the risk is purely a transcription slip. I'll review each replacement against the number it replaces instead of relying on the comments.